The feedback record screen sets up its list's layout by passing a bare 0 as the orientation argument. A reader can't tell what that 0 means without looking up the helper. The call should state the vertical orientation explicitly, and the list's behaviour must stay exactly as it is.

In the feedback record activity's setup, the RecyclerView gets a linear layout through RecyclerViewHelper.getInstance().initLinerLayout(this, 0, recyclerView). The 0 is an unexplained magic number. It probably means vertical, although 0 is the value LinearLayoutManager uses for HORIZONTAL, and the call site gives no hint of that.

I'll replace it with RecyclerViewHelper.VERTICAL so the intent reads at a glance. I'm choosing the helper's own constant over LinearLayoutManager.VERTICAL because initLinerLayout belongs to the helper, and its named values belong with it. Before making the swap I need to confirm two things. First, that RecyclerViewHelper.VERTICAL exists. Second, that it equals 0, so the behaviour doesn't change; if it had some other value, this would quietly rotate the list. Nothing else in the setup needs to change, including the loading state shown before the first response. For a check, the feedback records should still scroll vertically after the change.